In the tag filter creator dialog, ticking the value's "negate" checkbox changes the key's controls instead of the value's, so the value's match mode stays editable. Separately, leaving the key empty while its mode is "exact" yields a plain quoted ".*" key, which does not match any key. Negating the value should lock the value's own mode, and an empty key should always match every key.

The listener on cbValueMinus calls onValueNegateChanged with cbTagFree, rbTagExact and rgTag. It is registered before rgValue and its radio buttons are looked up, which is probably why it points at the tag widgets. So negating the value forces and locks the key's mode and leaves the value's mode free. The fix is to register the listener after the value radio group is resolved and pass cbValueFree, rbValueExact and rgValue. Moving the line is cleaner than restructuring the handler, because the handler already takes the widgets it acts on as parameters.

The second problem is in building the result string. The non-negated branch writes a plain quote when rbTagExact is checked, and an empty tag is later replaced by ".*". That gives an exact key literally named ".*". I'll use the plain quote only when the key is exact and non-empty, so an empty key always gets the "~" regex prefix. The test should open the creator from the OSM import screen, enter only a value of "primary", pick "starts", then tick negate. It should assert that the value's rb_starts is disabled and that the confirmed filter is ~".*"!~"^primary$".